Our Kotlin Rx/EditText extensions only offer property forms for the "non-null and not disposed" disposable check and for an EditText's text as a String. Callers also want to write these as function calls, and to write a Flowable's io→main subscription in infix style.

Today `isNotNullAndDisposed` exists only as an extension property on `Disposable?`, and `string` only as a property on `EditText`. Call sites that expect a method-call form, such as `d.isNotNullAndDisposed()` or `et.getString()`, have nothing to bind to. I want to add function twins with the same bodies rather than rename the properties, so existing property users keep working. The catch is JVM signature clashes. A property whose name starts with "is" compiles its getter to `isNotNullAndDisposed(Disposable)`, and `string` compiles to `getString(EditText)`. A same-named function would produce an identical static method. So each new function needs its own `@JvmName`, `isNotNullAndDisposedFun` and `getStringOf`, while the Kotlin name callers use stays the natural one.

`subscribeIo2Main` already takes exactly one parameter, so marking it `infix` costs nothing, and existing dot-call sites still compile. A test should check that the property and the function agree for a null, a live and a disposed Disposable. It should also check that `getString()` returns the same value as `string`.